The de-installation spare-part listing builds its request URLs in several country and role branches (Indonesia, Myanmar/RJIO, India and the rest). Each branch holds the `&pg=` page fragment in a local named `test`. That name reads like leftover debug code. It invites someone to delete or "clean up" a piece the pagination actually needs, and it makes the URL assembly harder to follow. I want the fragment given a name that says what it is, in every branch. Every generated URL must stay exactly the same, including where the page parameter sits.

Today, inside the URL-building method of DeinstallationService, every branch starts by creating a local string `test` set to "&pg=" plus the current page. It then joins that string into the matreq-srn or matreq-ra URLs. The Indonesia ASP and DSP branches do this, the Myanmar/RJIO ASP and DSP branches do it, and so do the India branch and the final else branch. The result ends up in bamOnlineSparePartUrl2, and in the matreq-srn branches also in bamOnlineSparePartUrl. Which URL is picked depends on whether component_id is null.

The problem is naming, not behaviour. `test` says nothing about its contents, and it looks like scaffolding that someone forgot to remove. A reader scanning the concatenations, such as "matreq-srn?srt=_id:-1&lmt=10" + test + type, cannot tell that this is the pagination piece. Someone tidying up could drop it and quietly break paging. I am renaming it to pgQueryParam in all six places, so the name states that it is the pg query parameter.

The code offers a bigger option. All six branches compute the same "&pg=" + page string, so it could be lifted once above the country checks. The repeated "matreq-srn?srt=_id:-1&lmt=10" prefix could also go into a helper. I am not doing that here. Lifting the string changes the structure of a long branchy method, and that widens the review. It would also mix a readability fix with a refactor. A plain rename within each block keeps the change easy to check: the only difference is the identifier. If the duplication is worth removing, that can be its own step later.

Ordering is the edge case that matters. In the matreq-srn branches the page fragment comes right after the limit and before the query filter. In the India branch it comes after circleValue. In the default branch it is the last thing appended. Each concatenation has to keep its current order so the URLs come out byte-for-byte identical. Scoping is the other concern. Each declaration is local to its own if/else block, so the six new declarations cannot clash with each other. Java forbids a local that shadows another local in an enclosing scope, though, so I need to check that the method has no pgQueryParam declared before these branches. The compiler would flag it if there were. I am deliberately leaving the other odd names alone, such as withOutSearchTextondition. They are outside this change.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files refer to them. I should still search the project for any stray textual references, for example in comments, to be sure nothing points at the old name.

A test should confirm that the URLs are unchanged. For each country and role combination, and for component_id both null and non-null, the resulting url should match what it was before. Examples are the default branch giving "matreq-ra?srt=_id:-1&lmt=10&pg=" plus the page, and the India branch placing the circle filter before the page fragment. One case with a known page number per branch is enough to check both that the fragment is present and where it sits.